The news detail page's error-and-loading component no longer fits the project's current utility layer. It still goes through older logging, date, layout, system, night-mode, network and accessibility helpers, while the surrounding detail components are moving to the shared app-level APIs. The component should build against the current helpers and behave as it does today. That means the same no-network, remote-error and invalid-URL layouts, the same placement under the title bar and webview container, the same loading-end log, and the same night-mode tinting. Users should see no difference.

This component handles the loading animation, the network error layout and the invalid-URL layout on the news detail page. It reads connectivity through `NetworkManager.getInstance().isNetworkConnected()` and `getNetworkState(true)`. It logs through `logging.LogUtils`, formats the end-of-loading timestamp with `DateUtils.formatTime`, and places the content under the title with `LayoutUtils.getViewBottom`. It gates the remote-error layout on `SystemUtils.isRemoteErrorEnabled()`, tints with `NightModeUtils.setNightMode`, and moves accessibility focus with `AccessibilityUtils.requestAccessibilityFocus`. The sibling components, the bottom bar and the title bar, are already being moved to the shared helpers: `app.log.AppLog`, `display.*` and the basemodules `ToastUtils`. This class has to follow so the module builds as one unit.

My plan is a direct, one-for-one port, with no redesign. I alias `app.log.AppLog as LogUtils` so the many `LogUtils.debugLegacy` calls stay untouched, the same trick the bottom bar uses. Connectivity becomes the `isNetworkAvailable` property. The network-state check becomes `getNetStateFromPem(true) == 0`, in both the error-display branch and `refreshErrorView`. Date formatting moves to `DateTimeUtils.formatDateTime`, and night mode goes through `ReflectUtils2.setNightMode` with the same 0 argument. Accessibility focus goes through `sendAccessibilityFocusEventDelayed` with the same 100 ms delay. I could write small local wrappers that keep the old names, but that only hides the migration. The other components call the new APIs directly, so I do the same.

A few spots are more than a rename. The title offset switches from `LayoutUtils.getViewBottom(it)` to the view's own `bottom`. That is only equivalent if the old helper returned the bottom relative to the same parent and not an on-screen coordinate, so that needs a look. `OnVisibilityChangedListener` is now used as an interface, so the anonymous object drops the constructor call. `findViewById<View>(R.id.webview_container)` now returns a nullable type in Kotlin, so I assert it with `!!` in the two global-layout listeners and in `resetErrorLayout`. That keeps today's behaviour: the container must exist in video news layouts, and a missing one would fail loudly either way.

The riskiest swap is the remote-error gate in `refreshErrorView`. It moves from `SystemUtils.isRemoteErrorEnabled()` to `SystemPropertyUtil2.isOsAtLeast13()`. I am assuming the old check boiled down to an OS-version test. If it read a separate flag, the remote-error layout would appear on a different set of devices, so I want to confirm that before landing. I also notice the bottom bar imports `SystemPropertyUtil2` from `utils.common`, while I take it from `basemodules.util`. Which package actually declares `isOsAtLeast13` still needs checking.

The order of the error branches stays as it is. Missing connectivity wins first. Then HTTP errors, received errors, and SSL errors under network state 0 show the remote-error layout. Everything else falls through to the generic layout. `onActivityStarted` still refreshes only when the network is back, the error layout is visible and the webview exists. The refresh click still toasts `news_net_error_os5` when offline. `hideLoading` still only touches a running animation.

For verification, the module has to compile with the old imports gone. On a device I would check that:
- airplane mode shows the no-network layout, and tapping refresh toasts;
- returning to the activity after reconnecting reloads the page;
- an HTTP error page shows the remote-error layout on a recent OS;
- a video news error layout sits right under the webview container;
- the invalid-URL layout receives accessibility focus;
- the loading view and weak-network tip pick up night mode.

A unit-level check on the error-type branching against a stubbed network state would pin down the ordering, if the harness allows it.